Registration trusts stale state in two cases. If the username check fails on the network, the reply from an earlier check is reused, so a new name can pass as available. Changing the password after confirming it also stays accepted. Both should be caught before submit.

Today the availability task's doInBackground catches a failed call and shows the network snackbar from the background thread, but leaves resp as it was. onPostExecute then parses whatever resp still holds, which after an earlier success is the old "available" reply. So userAvailableFlag probably turns true again for a name that was never checked. I clear resp to null on failure and show the snackbar from onPostExecute's catch, on the UI thread, where parsing null lands. The same pattern sits in InitializeHoac, BookingConfirmedActivity and ForgotPasswordActivity, so I fix it there too. In the TextWatcher, editing the focused password field currently does nothing, so passflag probably stays true from an earlier match. I reset it so the password must be confirmed again.

The tests should pin down two things. With a confirm of "pass123" typed before a password of "pass456", submit gives "Please confirm password.". After a successful check, a stopped server and a new username, the snackbar appears and submit still asks to check availability.